On Android 11 and later, the location permission flow in our base activity does not work. The app asks for fine, coarse and background location in one request. The platform does not handle background location correctly that way on newer versions, so the permission is denied or never granted.

Separately, on Android 13 and later the permission check reports success even when fine or coarse location has not been granted. That lets location-dependent features run without location access.

The wanted outcome is that users on newer Android versions end up with foreground and background location granted through the normal system prompts, and that the check only passes when they have.

Today, requestRunTomePermissions asks for fine, coarse and background location together in a single requestPermissions call on every version. On R and later the system does not accept background location bundled with foreground location. It must be requested on its own, after foreground location is already granted, so the combined request cannot succeed there.

The check also has a problem. The flag isRecAudioPermissionGranted is set to true simply because SDK_INT is at least 33, so on Android 13 and above the check passes with no location at all. The intent behind that shortcut is probably to tolerate a missing background location. I'll keep that tolerance but also require resultFine and resultCoarse to be PERMISSION_GRANTED.

For the request, I'll branch on R. Below R, the existing combined request stays as it is. From R on, if fine or coarse is missing I request just those two, and otherwise I request only ACCESS_BACKGROUND_LOCATION. I considered a separate method or a second request code for the background step. Reusing REQUEST_CODE_PERMISSIONS keeps onRequestPermissionsResult as the single place that handles results, and the listener contract stays the same: a denial still reports nothing and only a full grant is reported.

To chain the two steps, the result handler needs to notice when a foreground-only grant has just come back on R+ while checkAllPermissionEnabled still returns false. In that case it calls requestRunTomePermissions again and returns without notifying mListener. The returned permissions array tells me which step just finished. I'll use Arrays.asList(...).contains(ACCESS_FINE_LOCATION) for that, which needs an import of java.util.Arrays.

There are a few edge cases. On 33+, once fine and coarse are granted, checkAllPermissionEnabled likely passes without background location, so the second request is skipped and the listener fires right away. That looks acceptable, though I still need to confirm how checkAllPermissionEnabled uses the flag. If the user denies background location on R, PermissionAllowed is probably false, so nothing is reported, which matches the existing behavior. The loop cannot repeat forever, because the re-request only follows a result that contained fine location.

Tests should cover these cases. On API 30–32, a first result for fine and coarse leads to a background-only request. On 33+, missing fine location fails the check. Below R, the single combined request is unchanged.